When the server answers one of these card-page requests with an empty body, the progress dialog just disappears and the user sees nothing. They cannot tell whether the action worked. An empty reply should show the same common error message that parse failures already show.

In the `onResponse` handler of `CardPagerAdapter`, the code calls `BasePage.closeProgressDialog()` first and then handles only the `!response.isEmpty()` branch. Inside that branch, a JSON parse problem already leads to `new ASDBasePage().showErrorDialog(mContext, ...common_error)`. An empty string falls through with no feedback, and the comment even documents that silence. The cause is simply the missing else branch. I'll add that else and make it show the same `common_error` dialog through `ASDBasePage`, so an empty body looks to the user exactly like a failed parse. I'll also update the comment.

The progress dialog is already closed before the check, so the new branch doesn't need to close it again. The same gap probably exists in the sibling NTD and TSD adapters and in the add-recipient screens, so I'll give them the same else branch to keep behaviour consistent. A test should feed an empty response and assert that the common error dialog appears once and the progress dialog is closed. A second test should confirm that non-empty responses behave as they do now.